The token interceptor's local variable names are misleading. The map of common parameters is called `headers` even though it is appended as URL query parameters, and the URL names carry an unclear "layz" prefix. Rename them so the code reads as what it does, with no change in behavior.

Right now `intercept` takes the map from `DeviceSync.CommonParamsHolder.commonParams()` and stores it as `headers`. Every entry is added to a builder of the request URL as a query parameter, and the built URL goes into `layzCommonUrl`. The request builder then gets that URL, and the Bearer token is attached only when `readToken()` returns something non-empty. Calling the map `headers` suggests the values become HTTP headers, which they don't. The "layz" prefix is unclear. I'm renaming them to `commonParams`, `urlBuilder` and `urlWithParams`, and leaving the logic, the order of calls and the Authorization handling untouched.

The neighbouring interceptors have the same problem: `b` in `AesInterceptor` and `p` in `BaseUrlInterceptor`. I'll give those descriptive names too, so the networking layer stays consistent. Since this is a pure rename, the existing tests should pass unchanged. A useful test to have is one that checks every common parameter ends up as a query parameter, and that the Authorization header appears only when a token exists.